The success-event hook that awards PMMO experience still carries a redundant functional-interface cast, a temporary `xp` local and stray blank lines. It works, but it reads as noise. It should be a plain lambda that awards exactly the same experience as before.

Right now `bootstrap()` registers a lambda on `FORTUNA_UPGRADE_SUCCESS_EVENT` that is explicitly cast to `FortunaEvent.FortunaUpgradeSuccess`. The lambda computes `xp` from `computeXp(prevPower, currentPower)` into a local and then passes it to `APIUtils.addXp` with the skill name from `Config.INSTANCE.successPmmoConfig`. The cast looks unnecessary, since `register` is probably typed to accept that interface. If so, the compiler infers the target type, and the lambda can hand `computeXp(...)` straight to `addXp`. Behaviour is unchanged: the same skill, player and amount are used, with no extra side effects.

Before dropping the cast, I still need to confirm that `register` has a single non-overloaded signature. Otherwise the bare lambda could become ambiguous and fail to compile. I'm making the same inline simplification in the Curios and item-attribute handlers, folding the `isValidItem` local into the `if`. The only thing a test needs to pin down is that a successful upgrade still grants `computeXp(prevPower, currentPower)` XP to the configured skill.